The schedule module can't open the reminders selector ("Event.ScheduleReminders" 1). The configuration's deep link points at it, but nothing in the schedule's dependency setup supplies the feature, its view model or the presenter that opens the reminder dialog. Members should be able to reach the selector from the configuration's deep link, pick a reminder interval, and have their reminders rescheduled for it.

Right now ScheduleAssembly registers the schedule repository and its related pieces, but not the reminders selector, its view model or its presenter. The selector's view model, RemindersViewModel, needs a Context, the project's ReminderPreferences, the event configuration (EventRecipeBase) and the RemindersService. ReminderPresenter, which implements ReminderDialogActions, needs the config repository, the feature-info provider, a settings provider keyed as a UrlPlaceholderResolver, and the dialog navigator. If these aren't registered, the deep link has nothing to resolve to. So in the same assembly I register the feature under RemindersFeature.SCHEDULE_REMINDERS_KEY with DefaultCreator. I register the view model as a PROVIDER keyed by its class, and the presenter as a PROVIDER keyed by Unit. I reuse the TypeKey(UrlPlaceholderResolver::class, r, Unit) pattern the schedule repository already uses.

For preferences I call reminderPreferencesFor(r.resolve()) rather than registering ReminderPreferences on its own. That matches the way the presenter now builds the same store in showReminderDialogOnce. I probably need to check that the resolver behind that r.resolve() is the one reminderPreferencesFor expects. A test should resolve ReminderDialogActions and the view model from the registry. It should also check that showReminderDialogOnce sets hasBeenShown even when the config has no reminders section.